Format detection in FormatDetector stores the transform from a format's storage access in a plain Transform variable. Storage access now hands back parented transforms, and the detector should use that type so it keeps compiling and agrees with the storage-access API.

Right now FormatDetector asks format.getStorageAccess().newTransform() for a transform, keeps it in a local typed as Transform, and if it is non-null casts it to StreamConsumingTransform so it can be given the data stream as its source. The type of what newTransform() returns is changing to ParentedTransform. So the local and the import should name that type too. That stops the code from depending on a general type the API no longer promises, and it avoids an implicit widening that could break if the Transform hierarchy changes.

I am keeping the cast to StreamConsumingTransform, the null check and the later Storage handling exactly as they are. Only the declared type changes. Other callers of newTransform(), and the storage-access implementations themselves, probably need the same update, and I should check them. A test should show that detection still works for a format whose transform feeds a FileFormatChecker, with the more exact format still replacing the one from the signature chain. It should also show that detection still works when newTransform() returns null.